The adapter setters for the fault and the execute result take a wrapper and downcast its backing record to the expected record type. This clutters every setter, and a type mismatch only shows up at runtime. Make the setters rely on the wrapper's typed backing record, so mismatches are caught at compile time.

Today `setFault` takes a `dw.om.common.FaultItem`. If the argument is null, it passes null through to clear the fault. Otherwise it calls `fault.__impl()`, casts the result to `FaultItemOM`, and hands that record to `__impl().setFault`. `setResult` does the same with `AdviceInstructionReplacementItemExecuteResultOM`. The record stored is the wrapper's own record, not a copy. A cast is only needed when `__impl()` is declared with a broader return type. The wrappers probably expose a precisely typed `__impl()` now (some classes extend a generic `Adapter2`), but I still need to confirm that for both `FaultItem` and the result wrapper before dropping the casts.

I'd rather drop the casts than keep them or add instanceof checks. With them gone, the compiler checks that the record types match, which replaces a possible runtime cast failure. The null branch and the shared-record behaviour stay exactly as they are. The same pattern appears in many sibling setters (`setFault`, `setFaultItem`) across the response, result and inventory adapters, so they should change together. One neighbouring comment still mentions a `ClassCastException` and needs a look. Tests should check that passing null clears the field, and that a non-null argument stores the identical backing record, so later edits through the same wrapper are visible.